In the picture compress screen, loops over image file paths name their variable `video`. That misleads anyone reading the image code, where the list holds pictures and not videos. The names should say what the lists hold, and behaviour must not change.

`getTotalSize` takes a list named `videos` and adds up `FileSizeUtils.getFileSize` for each `video`. The sorting loop over `itemPaths` also uses `video`. It puts a path into `skipPaths` when its size is at most `options.ignoreBy * 1024`, and otherwise into `actionPaths`. These are picture paths, so the name is wrong. It probably came from copying video-side code. The neutral name `path` fits both places and matches the `skipPaths`/`actionPaths` naming. I am not choosing `image`, because the method only sums file sizes and does not care about the file type.

This is only a rename. The `<=` boundary, the KB-to-bytes factor and the zero result for an empty list all stay as they are, along with the comments that describe them. The related screens have the same kind of leftover or meaningless names: `video` in the result loop, `mList`, `bigDecimal1`, `stringExtra`, `parseInt`. They should get the same treatment in the same pass. The existing checks are enough: an empty list still gives 0, and a file of exactly 512000 bytes with `ignoreBy` at 500 still lands in `skipPaths`.